The person record fields that hold rows from the `person` table have misleading names: `date`, `place`, `lat`, `lon`, `tmz`, `dok`, `cnt`, `language`. The table actually holds gender, date of birth, time of birth, place of birth, latitude, longitude, time zone and DST. Anyone reading the loader, the list adapter or the click handler is misled about what each value is. The fields should be named after what they hold, and what the app shows and passes on should stay the same.

The loader runs "Select * from person" and reads fields by column position. Column 0 is the id, parsed as an int, and column 1 is the name. Columns 2 through 9 go into `date`, `place`, `lat`, `lon`, `tmz`, `dok`, `cnt` and `language`. The real columns are gender, dob, tob, pob, lati, longi, tz and dst. So `place` really holds the date of birth, `lat` the time of birth and `lon` the place of birth. That is why the result string reads as name`id`place`lat`lon`suffix when it is really name, id, date, time, place. The cause is only the naming, so the fix is to rename the `PersonRecord` fields after the columns. I will keep the same column-to-field mapping and not reorder anything.

Every field is read by name in `PersonListAdapter` and `ResultClickListener`, so both files must move to the new names in the same change. They must keep using the same positions: `dob`/`tob` for the place line, `pob` for the lat view, and the remaining five fields in the summary. The comments in the loader and in the result format need correcting too. The loader's local variables (`dat`, `pl`, `lat`, and so on) and the adapter's view names stay as they are. They are still mismatched, and a later tidy-up could fix them. The code still depends on the table's column order, and a non-numeric id still throws. A test should load a known row and check that each field gets its column. It should also check that the joined result string and the adapter text are the same as before.